The event class that carries every service reply to a request with an id is called NewsListEvent. Order, activation, address, bonus-history and reference screens all cast to it. The name wrongly suggests it is only for news. Give the class a name that matches its real role, so handlers read correctly and new code does not misuse it.

In the ScreenStack code, case 10 casts the incoming event to NewsListEvent and matches its requestId against the requests sent from there. A matched branch returns after a success or a server-side failure. A transport failure falls through to the error text, and an id that matches nothing is dropped. The class's own doc says it is the service's reply to any request made with an id. Its data holds the reply or the request's context, a failed reply carries errorMessage, and it is built with EventTypes.REPLY. So the news-specific name is simply misleading. It is not a design problem.

The cleanest fix is a pure rename to ReplyEvent, to match EventTypes.REPLY. Adding a new type or subclasses would be more than the problem needs. Fields, constructors and code 10 stay as they are. Every importer and cast has to move in the same step, including BaseFragment, ActivityBase and the screen comments that name the type. Other files probably use it too and still need a look. There is no change in behaviour to test, so a full compile plus the existing reply-routing tests should be enough.